In SaleOrderHelper, the lookup by id is called findProductById, though it returns a SaleOrder, not a product. The name misleads anyone reading or calling it. It looks like it was carried over from a product helper. Rename it to match what it finds, so helper methods say what they do.

SaleOrderHelper exposes findProductById(Long), which just delegates to findById(SaleOrder.class, id). Inside the transaction that syncs sale order DTOs, it is called with dto.getSaleOrderId(). A result with a null id is treated as a new record and rebuilt from the DTO. The behaviour is fine; only the name is wrong. It probably came from copying the product helper. The purchase order and purchase item helpers have the same leftover name, and PurchaseOrderHelper also has a listProductByLike. I want to fix all of these together so the helpers stay consistent.

I'll rename the method to findSaleOrderById rather than adding an alias. An alias would keep the misleading name alive. Since the method is public, every caller elsewhere in the project still needs a search and update. A Java compile will catch any I miss. Nothing about the logic changes, so existing tests need only the rename. A simple test should check that a missing id returns a SaleOrder whose id is null.